When TempFileManager.deleteAll() hits a file it cannot close or delete, it throws right away, and every temp file after it stays on disk. Cleanup should go through every entry, and it should still report the failure, including any further failures.

Right now deleteAll walks entries in order. For each one it closes the stream from getFile(), builds a File from getPath(), and throws an IOException if the file exists and delete() returns false. That exception, or any exception from close(), leaves the loop at once. So one stuck file leaves every later temp file on disk, which defeats the purpose of a cleanup method. The comment even says that later entries stay undeleted.

I'll wrap each entry's close-and-delete in its own try/catch so the loop always finishes. Then I'll rethrow afterwards. I could log and swallow the errors, but callers rely on the method's throws Exception, so the first exception caught becomes the one thrown and the rest go in as suppressed via addSuppressed. A close() failure also stops that entry's delete attempt, but it no longer blocks the other entries. A file that is already gone still counts as fine.

A test should give the manager several entries with an undeletable one in the middle. It should check that the entries after it are deleted, that deleteAll still throws, and that a second failure shows up as suppressed.